Buttons wired with both an action and a key handler fire their key handler on every key pressed on them, not only Enter. Tabbing off with other keys, or pressing Escape or Space, wrongly runs the button's method. Only Enter should trigger the key handler.

Right now addKeyAndActionListeners wraps the proxy KeyListener in a KeyAdapter whose keyPressed forwards every KeyEvent to target.method(KeyEvent, params...). The javadoc even says "once for each key pressed". So Escape, Space or any other key runs the method as if the user had confirmed. Space is a special case, because it probably also clicks the button through its normal action, so it would fire twice. The simplest fix is to check e.getKeyCode() against KeyEvent.VK_ENTER in the adapter before forwarding. I'd rather do that than filter inside each target method, because the intent belongs in this one helper. I'll also update the javadoc.

The ComponentFactoryTest should send Escape, Space and Enter to the button's key listeners and expect a single "key" call. Separately, ViewUtils.enableEnter currently makes Enter a focus-traversal key. That probably stops Enter from reaching field key listeners at all, so it should instead move focus from the field's action. PaginationItemTest should then dispatch a real Enter through a shown window.